Converting an InRange operator to the legacy test expression corrupts mixed numeric bounds. A Short lower bound with an Integer upper bound such as 100000 is narrowed to Short, so the upper bound comes out wrong. A BigInteger beside a decimal bound like 7.5 throws instead of being handled. Widening should never lose a value, and a pair of bounds with no legacy form should be left unconverted.

In numericArgs the ranks run INTEGER=0 then SHORT=1, and type starts at INTEGER. There is no Integer branch, so a Short always outranks an Integer and every bound is cast down to Short. That is backwards, and 100000 cannot survive it. I'll swap the two ranks so SHORT is lowest, start type at -1, and add an explicit Integer branch. That way each type has to claim its rank, and an Integer beside a Short widens to Integer. Swapping the constants without the new branch would still leave Integer relying on the starting value, so the branch matters. The doc comment's rank order needs the same fix.

For BigInteger with a Double, the scan stops at BigInteger, and turning 7.5 into a BigInteger probably raises NumberFormatException. getHawkTestExpression only catches HawkTestExpressionException. I'll catch NumberFormatException there too, so it falls through to return null and the operator stays as is. The test checks that Short 1 with Integer 100000 keeps Integer 100000 as the second argument, and that the BigInteger 1 with Double 7.5 case returns null.